The transfer screen builder still looks up its localized text through the old per-feature string holder, TransferStrings, and still sets the toolbar's back arrow through Toolbar3.BannerMessage. The rest of the app is moving to the module's generated R.string resource IDs and to Toolbar3.NavigationIcon. This affects the currency picker, delivery tooltip, GIRO description, title input, alert dialogs and the add-transfer toolbar. Once the old references are gone, this builder is what keeps the screen from compiling. The screen should use the same resource references and icon type as the related pay-by-card, transfer-order and citizenship-picker code. Visible behaviour should not change.

Today every localized string in TransferScreenBuilder comes from stringProvider.getString(TransferStrings.x). That covers the currency pick dialog title, which appears in two near-identical builders, and the delivery tooltip title. It also covers the GIRO expandable description that formats the amount-out, the title input hint, helper text and "optional" label, and the invalid-characters validation message. The rest are the OK label and no-directions message in the alert dialogs and the add-transfer title and make-transfer button. The add-transfer toolbar takes Toolbar3.BannerMessage.BACK as its fourth constructor argument.

The neighbouring code is moving to the module's own R.string identifiers and to Toolbar3.NavigationIcon. That includes PayByCardFeature, TransferOrderViewModel and CitizenshipPickerModel. If TransferStrings and BannerMessage are going away, this builder has to follow. Otherwise it holds the only remaining references. The key names look the same on both sides, for example currency_pick_dialog_title, ok, optional and transfer_add_title. So the work is a straight substitution of the container class, not a rename of keys. I still need to confirm that each key exists in the R class this file resolves. That applies most of all to the generic ones like ok, optional and error_validation_recipient_create_form_invalid_characters, which may live in a shared module.

I could keep TransferStrings as a thin alias that forwards to R.string. That would shrink this change, but it would keep two ways of naming the same resource, and the sibling files drop the holder outright. For the toolbar, NavigationIcon.BACK stands in for BannerMessage.BACK in the same argument position, and the mask 214 stays. I will change the local variable's declared type but keep its name, bannerMessage, so the constructor call reads as before.

A few things need care. The tooltip title and the validation message are looked up lazily inside click and validator callbacks through access$getStringProvider$p. Only the resource argument changes, so the timing of the lookup stays the same. The GIRO description is a format string taking Money.format(money, false, 1, null). The R.string entry has to keep the same placeholder, or the amount disappears or formatting throws. Both currency picker methods must be updated. Missing one would leave a dangling TransferStrings reference that only shows up at compile time.

Beyond this file, other users of TransferStrings and BannerMessage need a look. The Toolbar3 or ToolbarModel constructors also need checking to confirm they take NavigationIcon in that slot. The citizenship picker passes NavigationIcon to a parameter still named bannerMessage, so the parameter name probably stays. Resource files may need the keys moved into this module if they are not already there.

A test should build the add-transfer screen with a fake StringProvider keyed on R.string IDs. It should check that the toolbar title and the make-transfer label come through and that the navigation icon is BACK. It should also check that the GIRO description includes the formatted amount, and that the no-directions dialog shows the expected message and OK label. A validator test should confirm that invalid characters produce the invalid-characters message.